When game-scan info is posted back, any detail-page opens recorded while the update is in flight are lost. After a successful send, that package's pending count is reset to zero, so opens that arrived meanwhile never get reported. Every open should eventually be counted.

Right now postbackGameScanInfo walks pendingCounts, a ConcurrentHashMap, and for each package sends the count it read at the start of that iteration. When updateSuccess is true it sets pendingCounts[pkgName] = 0. The update is a suspend call, though, so OpenGameDetailEvent instances can keep adding to the entry while it runs. Those newer opens are wiped out by the blind zeroing, and the reported totals come out short.

The fix is to subtract only what was actually sent. I'll do that with merge(pkgName, -count) summing pending and sent, which is atomic on the concurrent map. A plain read-then-write would race again. If nothing new arrived, the entry still ends at zero, and the existing skip of zeroed entries still applies. On failure nothing changes and the full count is resent next time. A test should bump the count during a suspended update and check that only those extra opens remain afterward.